When an interstitial ad fails to show because its scene is closed or no ad is ready, the error report files it under the full-screen video ad type. This skews error statistics between the two formats. These failures should be attributed to interstitial ads.

In ZeusInterstitialAdImpl, the show path has two early-failure branches, both reporting error code 1402. The first is for a scene that is not allowed to show. The second is for when, after isReady() refreshes the ready state, no ad is available. In each branch the listener gets onAdError, and then AdReporter.reportError is called with AdType.FULLSCREEN_VIDEO. That tag is wrong for this class. It was probably carried over from the full-screen video implementation. The fix is to pass AdType.INTERSTITIAL in both calls and leave the code, messages and listener callbacks as they are.

Other reportError calls in this file still need a check for the same wrong tag. I also have to confirm that AdType.INTERSTITIAL exists and is what the reporting backend expects. A test should trigger each of the two failure branches and assert that the reported type is INTERSTITIAL with code 1402.